The point list's click handler cannot be read or tested. Locating the map fragment and building the "Delete All" confirmation go through unclear single-letter calls and raw builder fields. Examples are activity.o().N(...), mapFragment.G(...), B.k_2, and params.d, f, g, h, i and j. The behaviour must stay exactly as it is. The map still gets its ready callback. The dialog still asks "Do you want to remove all points?", and nothing is deleted unless the user confirms. The code should use the standard fragment-manager and AlertDialog builder calls so tests can drive the dialog.

Today one branch of the click handler looks up the map fragment with activity.o().N(2131230974) and calls mapFragment.G(activity) inside a try that swallows any exception, so the dialog still opens. The delete-all branch builds a dialog through an unclear builder type. It writes the title into params.d and the message into params.f. It puts the negative text and a dismiss listener into i and j, and the positive text and DeleteAllConfirmListener into g and h. Then it calls builder.b().show(). Reading the field letters as title, message and buttons is an inference from the values placed in them, so I'm mapping them carefully.

I'm choosing the documented calls: getSupportFragmentManager().findFragmentById, getMapAsync, and androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). I'm not keeping the params object and renaming its fields. That would still tie the code to builder internals and leave tests nothing normal to check. The dismiss listener class is also being renamed to DialogDismissListener. Every other caller must move with it, including ClearDataLongClickListener's two negative buttons. The PointListActivity map callback now becomes onMapReady on MapReadyListener, so getMapAsync(activity) has to match that interface. I still need to check that the type signatures line up.

The resource IDs for the button strings and the fragment stay as they are, and so does the try/catch around the map lookup. A Robolectric test should click through and fetch the latest dialog. It should assert the title and message, and that the points survive until the positive button is pressed. It should also confirm that the negative button only dismisses.